The fare-enquiry fragment and the related fare screens keep their loading spinner in a field named only `p1`. The name says nothing about what the field holds, so anyone reading the pre-execute and post-execute code has to look up its type. Give the spinner field a descriptive name on each of these screens, with no change in behaviour, so the loading logic reads clearly.

In the fragment, `p1` is a ProgressBar. It is looked up in onCreateView from `R.id.p1`. onPreExecute makes it visible and hides `refresh_img`, and onPostExecute hides it inside the try block before the `flag` check. The name is the only problem. I'll rename the field to `progressBar`, since that states what it is, and update its three uses. I'll leave the layout id `R.id.p1` alone. Renaming the id would mean editing the XML layouts, and the activity that also inflates a `p1` view uses that id too, which widens the change for little gain. So only the Java field names change, and the view lookup stays the same.

The same vague field name appears in the activity that holds a ProgressBar, and I rename it there to `progressBar` as well, for consistency. FareQueryResult holds an AVLoadingIndicatorView, not a ProgressBar, so there I use `progressIndicator` so the name doesn't suggest the wrong type. After the rename I still need to check that no leftover `p1` references remain anywhere, including inner AsyncTask classes, so the build doesn't break. Behaviour doesn't change, so I don't need a new test. A compile and a quick check that the spinner still shows and hides on each screen is enough.